The create-cloud screen and several other bottom-sheet dialogs animate through a small in-house `animation` package (a compat object animator, an end-callback class and an event type). The create-cloud screen also reads its cached config through a home-grown `reflect` Gson type-token helper. We want these screens to use the standard Android animation framework and Gson's own type token. That leaves one less private layer to maintain, and every dialog animates the same way the platform does. The visible behaviour must not change: the same fades, the same slides, and a dismiss only after the exit slide finishes.

Today `CreateCloudFragment` opens its selection sheet by fading `bgLayout` from 0 to 1. It also slides `contentLayout` up from a dp offset (44.5 per list row plus 49) to 0, with both animations set to 200 ms through `ObjectAnimatorCompat.ofFloat`. `hideDialog` runs the reverse. It slides by `getMeasuredHeight()` and fades the background out. It then attaches an `AnimationEndCallback` whose `onAnimationEnd(AnimationEvent)` dismisses the most recent dialog. The cached cloud-create config is parsed with `gson.fromJson(json, new GsonTypeToken<List<CreateInfo>>(){}.getType())`. None of these wrappers do anything the platform or Gson does not already provide. The same pattern repeats in `InviteEnterCloudFragment`, `LocalMapDialogFragment`, `TribeAppointment`, `FloatInviteDialogFragment` and probably other files.

The direct swap is `android.animation.ObjectAnimator` for the compat animator and `AnimatorListenerAdapter` for the end callback. `onAnimationEnd` then takes an `Animator` in place of an `AnimationEvent`. Gson's `com.google.gson.reflect.TypeToken` replaces the custom token. I keep the call shapes intact, `ofFloat(target, "alpha"|"translationY", ...)` followed by `setDuration(200).start()`, so the timings and property names stay exactly as they are. `View` exposes `setAlpha` and `setTranslationY`, so the reflective property lookup resolves. The int offsets and measured heights widen to float for the varargs. I could wrap the platform classes in a thin helper of our own, but that just recreates the layer I am removing. The anonymous adapter subclass already gives the no-op defaults the old callback class provided.

Edge cases need care. `AnimatorListenerAdapter.onAnimationEnd` also fires after a cancel, so the dismiss still happens if the slide is interrupted, which is what we want. Platform `ObjectAnimator` defaults to 300 ms, so wherever the exit animator gets its duration and `start()` after the listener is attached, I should confirm that call survives the swap. Otherwise the slide runs longer than the fade or never starts. `TribeAppointment` uses `setEndCallback`, not `addListener`, so it becomes `addListener` there. The `super.onAnimationEnd` calls stay valid against the adapter.

Every file still importing from `animation.` or `reflect.` has to move in the same pass. After that the old packages can probably be deleted, but I will search first. A test should open and close each sheet. It should confirm that the background fades to 1 and 0 and the content ends at translationY 0 on open. It should also confirm that dismiss is only called after the exit animator ends. Parsing a sample config JSON should still yield a `List<CreateInfo>` with the same entries as before.